The video preview dialog uses bare magic numbers where Android provides named framework constants. The style is set with a literal 0, and the storage-permission and download-directory checks compare the SDK level against a literal 29. This is a readability cleanup so the code states its intent plainly. The app must behave exactly as it does now.

In onCreate, VideoPreviewDialogFragment calls setStyle with a literal 0 for the style argument and applies Theme_Black_NoTitleBar_Fullscreen. The permission check for WRITE_EXTERNAL_STORAGE only asks for the permission when the SDK is at least M and below 29. The download logic picks getExternalFilesDir(null) plus "/com" when the SDK is 29 or higher, and otherwise falls back to the shared external storage root. The comments already explain that API 29 is where app-specific storage needs no permission. The bare 29 still makes a reader stop and remember which release that is, and the 0 in setStyle hides that it means the normal dialog style.

I will swap 0 for DialogFragment's STYLE_NORMAL and 29 for Build.VERSION_CODES.Q. Both have the same values, so every comparison keeps its exact bound: strictly less than Q in the permission branch and greater than or equal to Q in the directory branch. The M check already uses a named constant, so this also makes the conditions consistent. Nothing else in the file needs to change. No new test is warranted. Any existing checks around the permission request on API 23–28 and the directory choice on API 29 and up should still pass unchanged.